The top-level state handler no longer compiles because the repository's logout call and the helper that pulls the user out of the auth state were renamed. It should build again and behave as before: clear the session on a pending logout, and route to the course or to onboarding at startup.

Right now `handle` calls `repository.logout()` when the state is `LogoutPending.INSTANCE`. On `StartupCompleteAwaitingUserState.INSTANCE`, it casts `repository.state().value` to `AuthState` and unwraps `user` with `ComposeUtils.dataOrNull`. It then dispatches `CourseSelected2` with the courseId, or `MissingOnboarding.INSTANCE` if the user, userState or courseId is null. Those two APIs are now `clearAllDefault()` and `toLoggedInUser`. Related code is moving the same way (`observe`, `state()`, `MainScreenState`), so I only repoint the calls and keep the control flow.

I still need to check two things. First, that `clearAllDefault()` clears the same data `logout()` did, probably through default arguments. Second, that `toLoggedInUser` returns null in the same not-logged-in cases as `dataOrNull`. If it treats a partial or loading user differently, startup could send the wrong event. The `AuthState` cast still throws on any other type, and that stays as it is. Tests should cover three cases: logout clears the repository, a present courseId dispatches `CourseSelected2` with that id, and any missing link dispatches `MissingOnboarding`.